The globe event codes are bare integers scattered across the debug command, the server-side relay and the client effects. Shake is 0, knock is 1, dive in/out are 2/3 and arrival is 4, and block events use a separate 1/2 scheme. It is easy to mix them up. Every sender and receiver should refer to each event by name so the meanings stay in sync.

Right now the /globe debug knock and shake branches call emulate with literal 1 and 0, and a comment explains which number means what. GlobeView.emulate then maps event 0 to block event 1 and everything else to block event 2. GlobeEffects switches on 0 through 4, and GlobeBlock.shaken and the knock handler pass literal 0 and 1. Two independent numbering schemes overlap: packet events and block events. Both use 1 and 2, with different meanings, so a swapped literal would compile and silently play the wrong effect.

I'm giving the packet event codes named constants on GlobeNetwork.GlobeEvent and the block event codes names on GlobeBlock. Every site then names its intent, and the comment in the debug command becomes redundant. The constants need to be compile-time ints so they still work as switch case labels on the client. An enum would mean reworking the packet codec, so I'm not doing that. The values themselves must not change, because the packet carries them. A quick check is that /globe debug knock still plays the knock sound and drum rumble inside the globe, and that /globe debug shake still plays the shake effects.